When the profile image composable recomposes with nothing changed, its skip paths call the wrong skip operation on the composer. This can leave the slot table out of step with the open groups. Skipped recompositions should end cleanly and leave the group structure consistent.

Inside ProfileImageKt, after opening groups 2058660585 and -2137368960, the code checks whether the content lambda can skip (contentFlags shifted and masked equals 2, and getSkipping is true). It then checks again inside group -1993890791, using scopeFlags. Both skip branches call skipCurrentGroup. That skips the next group in the slot table as one unit. Here, though, we are already inside a group we just started, and the matching endGroup calls probably follow after the if/else. The right operation is skipToGroupEnd, which moves the reader to the end of the group that is open. The later endGroup calls then close that group as expected.

I am swapping only the call in those two branches. The start/end group pairs and the flag checks stay as they are, since they already balance on the non-skip path. A test should recompose ProfileImage with stable, unchanged inputs. It should check that no composer group mismatch is thrown, and that the initials or image stay shown after the skip.